The recent news list misbehaves when pull-to-refresh and load-more overlap. Pulling to refresh while older items are loading, or scrolling to the bottom mid-refresh, starts a second request on top of the first and can scramble the list. Tapping an item or its favour button during a list update can also crash the app. Only one request should run at a time, and taps on stale rows should be ignored.

Right now the refresh listener's onRefresh sets requestUrl to the "down" endpoint and calls loadNews with no check. The scroll listener guards load-more with isRequesting and hasFooter, but not with the swipe refresh state. So a refresh can start while load-more is running, and the reverse can happen if the refresh spinner is up before isRequesting is set. Both paths probably share requestUrl and the adapter's list, so overlapping responses can overwrite or duplicate data. In onRefresh I return early when isRequesting is true, and I call refreshView.setRefreshing(false) so the spinner doesn't hang. In the scroll check I also require !refreshView.isRefreshing(). I keep the existing isRequesting flag and read the widget's own state rather than adding new locking.

Separately, the item click handler calls holder.getAdapterPosition() and indexes newsList directly. The favour handler passes the position to toggleFavor. During a layout change that position can be RecyclerView.NO_POSITION, which is -1, and that index throws. Both handlers should bail out on NO_POSITION. A test should pin down that a pull during load-more makes no second request and clears the spinner, that reaching the bottom mid-refresh triggers nothing, and that clicks on a holder with no position are no-ops.